The hour progress bar keeps its timer running after the view leaves the window, which wastes work and can keep the view alive. It also does not restart cleanly when re-attached. Separately, when the bar height is set to wrap content, the remaining-time text is drawn at the wrong vertical position, near the top of the view. Both need fixing.

Right now nothing in the view's lifecycle stops the Timer. Once the view is detached, the ProgressTask keeps firing against it, and the timer probably holds a reference that keeps the view in memory. I want to cancel the timer in onDetachedFromWindow and null it. In onAttachedToWindow I create a fresh Timer and ProgressTask and call startTimer, but only if timer is null. A cancelled Timer cannot be rescheduled, so I rebuild it rather than reuse it. I need to check where timer is first created elsewhere in the class so the null guard doesn't double-start on the first attach.

For the text, drawText uses barHeight as its baseline. When barHeight is -2, which is the wrap-content value, the baseline lands at about 1.5dp from the top instead of under the bar. In that case I use progressBitmap.getHeight() as the effective height. A test should check that the baseline sits just below the bitmap for wrap content, and that the timer stops on detach and resumes on re-attach.